The Be Better page on the DAAS engine asks the app for the customer's contributions, such as GiveBetter totals and per-charity amounts. Today nothing answers these requests, so the contribution rows stay empty. The page should get the customer's figures back under the same request name.

Today handleCtaActions in GalraDexDaasCallbackHandler records the calling client's communicationBridge as the reply bridge and then passes every CTA to the superclass. The superclass has no idea about contribution requests such as getTotalContributions or getGiveBetterCharityContributions, so the page never receives an answer. The Be Better screen, BeBetterWebViewActivity, is the natural owner because it can load the customer's record. I'll check whether the incoming action matches a ContributionRequestType's request method. If it does, and the activity really is that screen and the CTA has a payload, I'll hand the payload to the screen's onContributionRequest and return without calling super. Everything else still goes to super, including the case where the same action arrives from another activity.

I still need to confirm that the screen answers through the bridge recorded here, and under the same event name. An unknown requestType inside the payload, such as GIVEBETTER_EVERYTHING, should get no answer and leave the screen open, so the screen has to reject it. Tests should open QLGiveBetter, check that the page is set up on givebetter, check the summed total and the grouping by charity, and check that the unknown-type request is refused.